When a member quits a group from another device, the group owner's app, which is online at the time, does not reflect that change. The local member list for that group keeps showing the person who left until something else refreshes it. The owner should see the departure right away: the locally stored members of the group should drop the member who quit and keep everyone else. This matters because owners manage membership and act on the member list. A stale list misleads them about who is in the group and who receives messages.

In the group tests, the existing quit scenarios are driven from the app under test. The owner, teacher1, logs in, creates a group and checks members with waitMembers. The case I care about has the quit happening elsewhere, while teacher1's session stays connected. The local store behind DbUtil.getDatabase(...).getMemberIdsByGroupId(gid) needs to drop the leaver once the server announces the change. I probably have to check how the app handles the server's notification when someone else unsubscribes. Most likely the incoming packet is not handled, or the handler does not delete that member row for that group.

I want a test that reproduces this end to end rather than faking a notification. Faking one would only prove the parser and miss whether the server actually tells an online owner. In the test, teacher1 creates a group with 李老师 and 张小明, and I read the group id from the info activity's intent extra "group". Then a second XMPPConnection logs in as 2002 with resource "other" and sends a custom IQ of type SET to the group's conference address. The IQ carries a muc#unsubscribe query with an item whose affiliation is none for 2002's jid. I collect the reply with a PacketIDFilter on the IQ's packet id, assert it is RESULT within 5000 ms, and disconnect in a finally block so a failure does not leak the connection.

The assertion I want to pin down has two sides. Using phone.waitFor, it should poll the local database until 2002 is absent and 3001 is still present. Keeping the check for 3001 stops a wipe or full reload of the group from passing by accident. The test needs imports for GroupMemberInfo, PacketCollector, PacketIDFilter and IQ. It should check the database rather than the UI, because the owner may not have the info screen open when the notice arrives.